In the bind-item helpers, the local variables have throwaway names like binding1 and title2. These don't say what they hold, which makes the bind and focus logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In PersonalBindItem.bind, the code checks whether the incoming binding is an ItemPersonalCategoryBinding. It casts it to a local called binding1 and passes that local's recycler, together with the PlateModel, to childRecyclerViewHeight. The name binding1 reads like a numbered copy of the parameter, so it hides that this is the category-specific binding. PlateBindItem has the same pattern with ItemMenuCategoryBinding. Its focus handler also has a title2 that actually holds the title_intro view. I'll rename these to categoryBinding and titleIntro so each name matches what it points to.

This is a pure rename inside method bodies. The instanceof guard, the cast, the argument to childRecyclerViewHeight and the focus-visibility condition all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. I use the same name in both bind methods to keep the two classes parallel. No new test is needed. The existing behaviour, where only the category layout gets its inner recycler sized, should simply still compile and hold.